Every time the menu screen builds or refreshes its banner from a downloaded image, a new texture is created and never released, and leaving the menu does not free its stage either. On a phone, repeatedly returning to the menu or refreshing the banner steadily leaks native graphics memory. The menu should release its banner image and stage when it is hidden or the banner is replaced. The visible behaviour, including an open home panel still showing its banner, should stay the same.

Right now, when a banner file exists, the menu screen builds a texture by wrapping a new Pixmap around the file handle. It passes that texture straight into an Image and keeps no reference to it. The Pixmap is never disposed, and neither is the texture. This happens in show and again in the refresh path. hide() is empty, so the stage is not disposed either. The cause is simply that no one owns these native resources. The fix is to keep the banner texture in a field and build it directly from the file handle with new Texture(fileHandle). That drops the intermediate Pixmap, so nothing is left dangling, and the Pixmap import can go. The fallback logo comes from game.loader, which probably owns it, so I must not dispose that one myself.

On refresh I dispose the previous banner texture before creating the new one. There is one exception: when isHomeWindow is set, the open home panel probably still draws the old banner Image, and disposing it would break that panel. In that case I keep the old texture alive, which means it probably leaks in that case, not a clean fix. In hide() I dispose the stage and the banner texture when one exists. I still need to check that show rebuilds the stage, so that a screen re-shown after hide does not use a disposed stage. A test should cycle show and hide, refresh the banner with and without the home panel open, and confirm that nothing crashes on drawing a disposed texture.